The constructor parameters of TextRowReference have placeholder names (mutableState, i) that say nothing about their role. That makes the assignments hard to read and check. The parameters should be named after the fields they fill, matching the naming in related reference classes.

TextRowReference takes an X1.a_2 action, a MutableState and an int. It stores them in onConfirm, textState and kind. The parameters are called action, mutableState and i, so a reader has to follow each assignment to learn that the int is the kind selector and the MutableState is the text state. Sibling classes such as RowMoveReference, OpenAppReference and ImportSettingsReference are getting the same treatment, so this class should follow that convention: each parameter is named after the field it lands in.

I rename mutableState to textState and i to kind, and leave action alone. It feeds onConfirm, but the sibling classes also keep action and step for their function-typed parameters, so keeping it matches them. The super call, its descriptor string and the field set stay as they are. Renaming parameters does not change the constructor signature callers use, so probably no call site needs edits. A test would only need to confirm that kind, onConfirm and textState still receive the same arguments as before.